Cancelling a coroutine that is waiting on a one-shot query in TransactionProductDao does not stop the SQLite query. The read keeps running to the end even though nobody will use the result. Cancellation of these suspend reads should reach the database query itself, and the same holds for the other DAO implementations.

In the two suspend query methods here, one returning a List<TransactionProductEntity> and one returning a nullable TransactionProductEntity, the Callable runs DBUtil.query with a null CancellationSignal. A _cancellationSignal is already in scope. In the sibling DAOs it is built and passed to CoroutinesRoom.execute, and the same is probably true here. So when the coroutine is cancelled the signal fires, but the cursor query never sees it and runs to completion. The fix is to pass _cancellationSignal as the last argument to DBUtil.query, instead of adding separate isActive checks inside call(). That way the framework can abort the query mid-execution. The same one-argument fix applies to every generated DAO with this pattern, such as PollDao_Impl, NotificationDao_Impl, ShoppingListsDao_Impl and the settings DAOs.

Nothing changes on the normal path: the cursor handling and the mapping from columns to entities stay the same. A test should cancel a coroutine during a slow query and check that the query is aborted rather than run to the end. It should also check that results are unchanged when the coroutine is not cancelled.